Opening the safety check's risk form in tests is copied in two places. The job test for uploading a safety check with two site photos opens it step by step: the row's add button, the work-activity dialog, OK, then a wait for the form. The form rules test has its own private helper doing the same steps. When that flow changes, both copies have to be fixed the same way. I want one shared way to open the risk form for a given event and work activity, used by both tests. Neither test should change what it checks.

Right now SafetyCheckTest's trainerUploadsASafetyCheckWithTwoSitePhotos finds the row for event "21". It clicks add_btn, takes the latest AlertDialog from ShadowDialog, and sets s_wrk_auth_spnr to position 2. Then it clicks ok_btn on the dialog's decor view, waits until the shown fragment is an Add_fragment, and uses that fragment's view. FormRulesTest has a private safetyForm(activity, workActivity) helper with the same steps. That helper also clicks the sfty_check drawer entry itself and always uses event 21.

I'll move those steps into FormSupport as a public static safetyForm(activity, eventId, workActivity). FormSupport's class comment already says it works the app's forms and dialogs the way a user does, so this helper belongs there. It needs row from TestSupport, plus Add_fragment, ShadowDialog and the dialog's spinner, which FormSupport probably mostly has already.

The shared helper won't open the drawer. The job test opens the safety check list itself and reads view_count for event 21 before the form opens, so the helper should start from the list already on screen. That means both FormRulesTest tests now call clickDrawer(activity, R.id.sfty_check) before calling the helper. Taking the event id as a parameter means the helper isn't tied to event 21, and both callers pass "21" for now.

In SafetyCheckTest this leaves AlertDialog, Spinner, Add_fragment, ShadowDialog and row unused, so those imports go. In FormRulesTest, AlertDialog, ShadowDialog, row and waitFor become unused. Separately, TestSupport's general views(view, id, found) is only used to find Snackbar texts. I'll narrow it to snackbarTexts(activity), switch snackbar() and SearchRulesTest's snackbar clearing over to it, and drop the imports that are no longer needed there.

No production behaviour changes. The tests themselves show the refactor is right. The job test should still see "Ladder climbing" and "18021" on the form for work activity 2. FormRulesTest's risk-level and multi-select checks should still pass for activities 3 and 1. A failure in either means the helper opens a different form or opens it in a different state.